The class that this definition cache builds and hands back is called ProtocolState, but nothing about it is network protocol state. The class holds definition data (a checksum salt, decoded opcodes, height fields), some label and counter statics, and a set of static script operations that the opcode dispatcher calls. The misleading name keeps sending readers to the wrong part of the client. I want the type renamed, and its static operations given clearer names, so that the cache, tile colour lookups, text drawing and the opcode handler read correctly. Behaviour must not change.

The cache has three nearly identical load paths: getDefinition, loadDefinition and fetchDefinition. Each one first looks up the id in the synchronized cache and casts the result to ProtocolState. On a miss it reads the entry bytes from the archive under its own lock, constructs a new ProtocolState, sets checksumSalt from the id, and decodes with readOpcodesChecked only when the bytes are non-null. The type name is the only problem. The control flow, the locking and the salt-before-decode ordering are fine as they are.

I'll rename the class to ScriptExecutor, which fits what its static members do for the opcode handler. Java has no type alias, so I can't keep the old name working alongside the new one. A thin subclass or wrapper under the old name would not help either. The cached objects are cast on every hit, and callers reach statics like labelRenderMode and counter through the class name, so a half-migration would leave mismatched casts and two names for the same statics. The clean way is one rename through every reference. In this file that means the three return types, the local result variables, the casts on cache.fetch, and the three constructor calls. The casts and the constructors must change together. Otherwise an object stored by one path would fail the cast in another.

Other files need the same treatment. The tile colour resolvers in LocRegistry declare the definition variable by type. PacketType.getTargetIndex takes the state as a parameter. Text drawing reads labelRenderMode and counter. The opcode handler and ObjectRegistry.drawView call the static ops, and I'm also giving those clearer names: setStringOp, pushFieldValue, invokeHandler and runBranchOp become storeStringArg, pushCurrentValue, runScriptOp and applyTargetOp. I still need to search the rest of the project for any remaining references, including reflection or string-based lookups, if there are any.

The magic multipliers, the dummy arguments and the constant passed to readOpcodesChecked stay untouched. A test should pin down behaviour, not names. A repeated lookup of the same id should return the cached instance. A miss should produce an object whose checksumSalt comes from the id. When the archive returns no bytes, decoding should be skipped but an object should still be returned. The opcode cases 343, 496 and 1073 should dispatch exactly as before.